The permission helper and related Android classes compare against bare magic numbers such as 23, 28 and raw intent-flag integers. Readers cannot tell which API level or flag is meant. The behaviour should stay exactly the same, with the intent of each check made readable and consistent.

Today XGPermissionHelper annotates isAllGranted and requestPermissions with @TargetApi(23) and guards them with Build.VERSION.SDK_INT >= 23. Nothing is functionally wrong, but 23 is a bare literal. The same pattern appears in checkAllPermission, the targetSdkVersion >= 28 back-key check, and the intent flags built from raw integers in the broadcast receiver. I want every one of these to use the named platform constant. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.P is 28, so each comparison keeps the same direction and bound.

I prefer the SDK's own constants over adding local ones. Lint already understands them, and @TargetApi accepts them directly. In the receiver, the three numeric flags should probably become FLAG_ACTIVITY_NEW_TASK, SINGLE_TOP and CLEAR_TOP. I still need to confirm those values match the integers before swapping. A test only needs to show that behaviour holds below and at API 23 (M): below it, both methods short-circuit, and at or above it, the runtime path runs.